The password-change screen no longer compiles against the SDK. Its password-change callback interface is now found under the listener package, and its failure method is called onFailed instead of onFailure. The screen needs to follow suit so it builds, and so failed changes still show the error message to the user.

ModifyPasswordActivity passes an anonymous PasswordChangeCallback to the account manager. Today it imports that type from com.zaltatro.game.sdk.callback and overrides onFailure(String errorMsg). On failure it sets message.what to 2 and carries errorMsg in message.obj. The callback types now live in com.zaltatro.game.sdk.listener, and their failure method is onFailed. The ModifyPasswordFragment, ResendEmailFragment and PhoneResetFragment code is moving the same way. So the old import no longer resolves. The @Override on onFailure would fail too, because no such method exists on the interface anymore.

I only update the import and rename the override to onFailed. The body stays the same, so message handling is untouched. I'm keeping the import's position among the others rather than reordering them. Other code that calls the callback's failure method probably needs a look too. A test should check that a failed password change still posts what 2 with the error text. A successful change should still take the success path.